The "more private posts" screen, opened from one of the author's posts, shows only the first ten posts. When the user scrolls to the end of the list, nothing more appears, even when the author has more private posts. Scrolling to the end should load the remaining posts and add them below the first ten, without rebuilding the rows already shown, so longer histories can be browsed.

I'm adding a test to MorePrivatePostsActivityTest that seeds twelve private posts for the signed-in user, dated days 10 through 21, and opens the more-posts screen. It lays out all_users_more_post_list_pr and checks that it starts with ten items. Then it records adapter notifications through AppDriver.insertions, scrolls horizontally by a large amount with scrollBy(100000, 0), runs the driver, and expects twelve items. The recorded insertions should be exactly one entry, "10+2". That pins down the outcome that matters: the extra page is one range insert placed after the existing ten. A full notifyDataSetChanged would fail this test, and so would per-item inserts or a reload of the first page.

The paging logic probably belongs in the activity's scroll listener, which needs a look to see how it detects the last visible item and fetches the next key range. The edge cases are a page shorter than ten items and not firing the load twice while a fetch is still in flight. The test uses a horizontal scroll, so the check has to work for this list's orientation. The same behaviour is being asserted for the public more-posts screen and for the private grid on a person's profile, so the three should share one approach to paging.